A few places in the finder code (the needle renderer, target loading, ore and prefix/suffix definitions, and the deposit scan in FinderState) hold a value in a local that is used only once on the next line. Inline these to cut noise, without changing any behaviour.

In the Renderer, the needle loop assigns finderState.getNeedles() to a local Collection<Needle> and then iterates over it once. That local, and the java.util.Collection import it needs, add nothing. I will iterate over the getter's result directly and drop the import if nothing else in the file uses Collection. I should check that before removing it. The loop body keeps the same calls and order, so getNeedles() is still called once before iteration. The matrix translations stay exactly as they are, including the one before the loop that the existing comment says only the final pop removes.

The same cleanup applies elsewhere. In Finder, Target.from goes straight into addTarget. In Definitions, the new Ore and the built reg names go straight into their calls. In FinderState, the bounds chain becomes one expression, and a fresh ArrayList is passed directly to countNeighbours. Each of these locals was used only once, so evaluation order is unchanged, except that the first fresh ArrayList is now built after finder.getVeinMinSize() rather than before it. The list passed to countNeighbours was never read afterwards, so an inline new ArrayList<>() behaves the same. No new test is needed. Existing finder behaviour should simply stay the same.